IconConstraintBlock, like its sibling constraint lambdas, relies on unreadable identifiers: a scope type u4a0_2, an anchor Ջ and a bias call Ҝ. This makes the constraints hard to read and review, so they should use the ordinary ConstraintLayout Compose scope names.

Today IconConstraintBlock is a lambda over u4a0_2. It links the scope's Ջ anchor to the icon's end anchor and calls Ҝ(icon, 0.5f). Neither name says what it does. The sibling files resolve the same symbols: IconConstraints links scope.Ջ to parent.start, and that only fits a start anchor. Ҝ(ref, 0.5f) becomes centerVerticallyTo everywhere. So I type the block over ConstrainScope, link scope.start to icon.end, and center vertically on icon with the same 0.5 bias. The old imports go.

I could wrap the scope type in a local alias, but that would only add another layer. Renaming to the real API keeps this file consistent with CenterConstraintBlock, StartAnchorConstraint and the others converted in the same pass. Behavior should stay identical. A layout test should still pin the icon-relative position: the item's start sits at the icon's end, and the item is vertically centered on the icon.